In the sales view model, the room-count options for the house type picker are mislabelled in the code. The list named for halls holds the "室" (room) labels, and the list named for chambers holds the "厅" (hall) labels. The fragment then reads them under equally confused local names. The picker happens to show the right order, but anyone reading or extending this code will likely pair the wrong list with the wrong meaning. The names should match what each list holds. What the user sees must stay exactly the same.

Right now `SalesViewModel` fills `hallNum` with ids 0 to 9 and labels ending in "室", and fills `chamberNum` with the same ids and labels ending in "厅". It then stores them in `mHallNum` and `mChamberNum`. So each field holds the other concept. In the fragment, the house type branch passes `mHallNum` as the first wheel and `mChamberNum` as the second, then reads the selections back as `hall` and `chamber_`. The result reads as 室, 厅, 卫, which is correct on screen. The only thing that keeps it working is that the two mistakes cancel each other out.

I want the names to follow the content, not the labels to follow the names. Swapping the suffixes would put "厅" on the first wheel and break the display. So `mChamberNum` gets the "室" list, `mHallNum` gets the "厅" list, and the declarations and initialisations are reordered to chamber, hall, bathroom to match the wheel order. The fragment has to change with it. The first wheel becomes `mChamberNum` and the second-wheel local is renamed to `halls`. The selection lambda names index 0 `chamber` and index 1 `hall`, the concatenation order stays the same, and the comment describing the wheels is updated. Other readers of `mHallNum` or `mChamberNum` elsewhere in the project probably exist and still need a look, because their meaning flips.

A test should pin the first wheel to "0室" through "9室" and the second to "0厅" through "9厅", each with ids equal to their index. It should also check that picking 2, 1, 1 produces the text "2室1厅1卫", the same output as today.